The service-list attribute class reads its grouped payload with a local byte buffer named `tempsize`. The name suggests a length, but the buffer holds the raw bytes of each child element: the count, then each entry's length and its value. Anyone reading or changing the parsing has to work out this mismatch first. The same name appears in the shared grouped-attribute base class. The parsing code should say what it handles, so the field-by-field walk is easy to follow and review. Behaviour, validation results and the produced map must stay exactly as they are.

The service-list class has two methods that walk the same layout. One validates the element. The other builds a MapEvent from a dummy map. Each reads a first child of fixed maximum length, treats its integer value as the entry count, and advances `startpos`. Then, for each entry, it reads a length child of fixed maximum length and a value child whose byte count is that length's integer value. Every one of these slices is copied with `GTPUtil.moveBytestoArray` into a local array called `tempsize`. That array is wrapped in a `QMPElement` and validated against the matching child attribute, and `startpos` moves on by the array's length.

The problem is naming, not logic. `tempsize` is never a size. It is always the byte content of the child currently being decoded. The confusion is worst in the loop, where the result of `tempElement.getIntValue()` is used to allocate the next `tempsize`. There, a real size flows into an array misleadingly called a size. That line is the one a reader most needs to understand, and the current name obscures it.

I am renaming the local to `childBytes` in both methods. It fits every use: it is sized from a child attribute's max length or from a decoded length, filled from the parent element's bytes, and handed to the child attribute. I considered splitting it into separate variables for the count, length and value slices. That would change how the buffer is reassigned inside the loop, and it would make the two methods drift from the base class. The base class uses the same single-buffer pattern, and I am giving it the same name at the same time, so the grouped attributes read consistently. The accompanying work elsewhere swaps literal element codes such as 17, 35 and 61183 for named `QMPConstants`. It is the same kind of readability pass, and none of it touches this class's parsing.

Because the array is reassigned twice per loop iteration, the rename has to be total. Every allocation, every `moveBytestoArray` destination and length argument, every `QMPElement` construction and every `startpos` increment must use the new name. A missed reference would either fail to compile or, worse, pick up a stale variable. Each method declares its own local, so nothing collides across them. Nothing else in either method changes: the order of `map.addParameter` and `validate` calls, the use of `getStringValue` for the value child, and the exception handling all stay put. One thing deserves a separate look later rather than in this pass. Before the loop, the first validation uses `childAttributes.get(i)` where the surrounding lines use index 0, and what `i` holds at that point depends on its earlier initialisation.

Edge cases are unaffected because no arithmetic changes. A count of zero still skips the loop. A declared length that runs past the element still surfaces through whatever `moveBytestoArray` and the catch block already do. A zero-length value still produces an empty array.

For tests, I want the existing validation and map-building tests to pass unchanged. If there is no direct coverage, I would add a test that builds a service-list element with a couple of entries of different value lengths. It should check that validation succeeds and that the returned MapEvent carries the count, each length and each string value under the child attribute names. A second case with a truncated value should still fail validation the same way. Together these pin the byte-walking behaviour so the rename is proven behaviour-neutral.